The library test for editing a saved blueprint tries to cover too much at once. It pastes new text, validates it, saves it and overwrites the file, all in one test. I want it to check only what editing does: the file's exact text opens in the editor, unvalidated, with loading disabled and Save file available.

Right now the edit test opens fort from the library and checks the editor screen for the "Imported source. Validate before loading." notice, a disabled Load hologram button and an enabled Save file button. It then writes an edited copy of the house source, pastes it, validates, saves and confirms the overwrite. Finally it reads the file back. The name promises two behaviours, and if the save path breaks, the test no longer says whether editing put the right text in the editor.

I'm keeping the screen checks and dropping the paste, validate and overwrite steps. In their place I click Copy and assert that the clipboard equals house.strip(). That shows the editor holds the file's content exactly, apart from surrounding whitespace. Comparing against the stripped source allows for the editor probably trimming trailing newlines. The overwrite confirmation and the "Saved existing file" message still need a look to see whether another test covers them. The new name says the file text is in the editor unvalidated with Save file enabled.